When a series episode comes from a host page and the user picks a quality, playback starts without the series context. The title is wrong or missing, the episodes control does not show, and up next does not go to the second episode. A quality picked for a series episode should play it as the first episode, titled, with up next into the following one, the same as a plain server link already does.

Today, when no cast session is connected, QualityItemClickListener hands the URL straight to owner.session.playLink(movie, url). That starts the video but drops everything the owner knows about the episode. The owner's normal path for a single resolved link, onLinksResolved, carries the episode's values into the player, so the title, the episodes control and up next all work there. The fix is to wrap the picked entry, media.get(which) cast to StreamLink, in a one-element list and pass it to owner.onLinksResolved(picked, false). I'm not patching playLink to accept episode data, because that would duplicate logic the owner already has. The cast branch stays as it is. I still need to check what the false flag means in onLinksResolved; I assume it skips another quality prompt.

In SourceClickListener, the season value passed along comes from getSeasonNumber, and it has to come from getSeasonId instead, or next-episode lookup probably fails. The test should assert the resolved URL, the title "S01E1 : Switch", a visible episodesControl, and up next into "S01E2 : Junction". It should also check the plain "Local" path still goes up next.